The supplier-payment job test does not exercise a real purchase. It writes a credit purchase, with hand-made quotas of 30 and 20, straight into the fake backend's store and then pays the first quota. That data can drift from what the app actually sends when a purchase is made on credit, so the test can pass while the real flow is broken. I want the unpaid quotas it pays to come from a credit purchase made through the purchase screens. The purchase steps should be reusable by any job test, not only the purchase test.

Today PurchaseJobTest owns all the purchase steps as private or class-local helpers. `matching` filters semantics nodes across every window. `withText` returns the last node showing a text. `purchaseCartQuantity` sums the PURCHASE cart, and `filledForm` drives entry 33: it scans two bottles, sets the line's cost to 2.00, saves, picks "Distribuidora Lima" and "Factura", and types the series and number. `creditPurchase` is public static, and its doc says other tests lean on it. It switches cash off, goes through PaymentActivity choosing "Crédito" in two quotas, and hands the result back so the purchase opens. SupplierPaymentJobTest uses none of this. It fabricates purchase 7201 in `server.store()` with its own `detailsPayments`, which is why its quotas and amounts have no tie to the app.

The fix I want is for SupplierPaymentJobTest to call `creditPurchase` after `online()`. That is awkward while the helper sits on PurchaseJobTest, because one test class would reach into another. Both classes already extend JobTests, and `filledForm` has no state of its own, so the purchase helpers belong in JobTests as protected statics. I'll rename `filledForm` to `filledPurchaseForm`, since in the base class it needs a name that says which form it fills. `purchaseCartQuantity` and `matching` move with it, and JobTests picks up the imports they need: CartManager, CartType, PointSaleFragment, ProductCartShop, ProductViewHolder, SettingsBinding, SupplierListFragment, PurchaseFragment, PaymentActivity, PurchaseActivity and RecyclerView. PurchaseJobTest then drops the imports it no longer uses.

`withText` followed by `click` is the same thing CatalogJobTest does with its private `choose`, so one shared `choose` in JobTests should replace both. Their behaviour differs, and I have to settle it. `withText` asserted at once and took the last match. CatalogJobTest's `choose` waited on the clock for the text and clicked the first match it walked into. The shared version will wait for a matching node, click the last one, then idle the main looper for 20 ms. Taking the last one matters for menus: when "Factura" is both the shown selection and a popup entry, the popup's node should be the one tapped. The catalog callers probably still work with the last match, since a popup or dialog sits above the screen, but that needs a look when I run them. Waiting inside `choose` also makes PurchaseJobTest's "Generar compra" clicks a little more tolerant than the old immediate assert.

Inside the form helper, the menu step pauses ShadowChoreographer around the open menu and unpauses it in a finally block, so the helper needs that import in JobTests. The `matching(... == shown + 1)` counting trick stays as it is, because it depends on whether an earlier purchase left "Factura" selected. That matters more now, since two test classes may run purchases in one JVM with shared CartManager state.

SupplierPaymentJobTest changes shape. The real credit purchase costs 2.00, split into two quotas, and the comment I'll write says two quotas of 1.00. So the typed amount becomes "1" instead of "30", and its assertions on the stored quota and history have to follow the real document rather than id 7201. The class doc should say the quotas come from a purchase made on the purchase screens. Its `quota` builder and the JsonArray import go away. I'll use number "126" so it doesn't collide with "123" from job1.

The tests should pin down a few things. PurchaseJobTest still stores and lists "F001-123" against "Distribuidora Lima", and its error path still leaves the "purchase-documents" count unchanged. The supplier-payment test pays the first quota of a purchase the app actually created, and the backend records that payment on the quota and in the history. CatalogJobTest's flows still pass with the shared `choose`.